The click handler that switches the file box into select mode builds its fragment transactions through types and methods with unclear names (setExperiments, access102, BroadcastConfigurationAutoReconnect, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer). It is hard to tell what the code removes, adds or commits. The handler should read as ordinary AndroidX fragment code, with the same behaviour: the error fragment is dropped, and the filter fragment is shown in the same container under its tag. The same cleanup is wanted in the other click handlers that open fragments.

Today, when an error fragment exists, the handler gets the support fragment manager and wraps it in a new access102. It calls IconCompatParcelizer with the error fragment, then AudioAttributesCompatParcelizer, and sets errorFragment to null. It then creates a FileBoxFilterFragment and copies in mode, fileBoxData and a SelectionListener. It opens a second access102 and calls RemoteActionCompatParcelizer with rl_dontalk_gather_view_fragment_container, the fragment, the tag "FileBoxFilterFragment" and a trailing 1, then calls AudioAttributesCompatParcelizer. From the arguments and the call order, these probably mean remove, add and commit. The trailing 1 is probably the add operation code, so the plain add(container, fragment, tag) needs no equivalent.

I am writing this against FragmentManager and FragmentTransaction directly. I use beginTransaction().remove(...) for the error fragment and beginTransaction() plus add(...) for the filter fragment. I am not keeping the access102 wrapper with better names, because that would still leave a parallel API for readers to decode. I am committing with commitAllowingStateLoss. I still need to confirm that the current commit method is the loss-allowing variant and not a plain commit. Otherwise a click after onSaveInstanceState would behave differently.

I keep the two transactions separate and in the same order, so the error fragment is gone before the filter fragment takes the container. The null check on errorFragment stays as it is. This handler adds no back-stack entry, unlike the vote, moim and search handlers. Those follow the same pattern but call isAddToBackStackAllowed and addToBackStack with their tag. A test should click in the error state and check three things: the error fragment is removed and errorFragment is null, exactly one fragment tagged "FileBoxFilterFragment" sits in the container with the copied mode, and the back stack has not grown.